When I type a class name into the execute panel's class field, the generated statement text does not follow my edits. It should be rebuilt after every insert or delete, so the statement always matches the class name before I run it.

Right now ConfigurableTextDocument serves only the jar path field. It holds a JarFileEditPanel owner, and process() tells that panel whether there are edits. JarFileExecutePanel already builds its jTF_class field with new ConfigurableTextDocument(this), passing itself. The document has no way to reach that panel, so edits in the class field never regenerate the statement. I could write a separate document class or attach a DocumentListener in the panel. Since the panel already builds this document with `this`, I would rather add a second constructor taking a JarFileExecutePanel and branch in process(). The panel constructor leaves owner null and the existing one leaves panel null.

The panel case must return before the owner.jTF_pathName check, because owner is null there. The document is created during field initialisation, and jRB_application is declared later, so it is still null then. Regeneration has to be skipped until it is assigned. I'll call panel.jRB_actionPerformed(null), so I need to check that it tolerates a null event and that it and jRB_application are reachable from this class. A test should pin down two things: building the panel does not throw, and typing or deleting in jTF_class updates jTA_sql.